The ad cache pipeline never releases its subscription once an ad list is delivered. It also keeps a reference to the native ad presenter after the stream is cancelled. Because of this, a finished or abandoned caching run can hold on to the presenter and its callbacks longer than it should. Once the run ends, the subscription should be cleaned up and the stale presenter reference dropped.

Right now AdsCacheManager subscribes an anonymous Observer to an Observable that runs on Schedulers.io() and delivers on the main thread. The Observer's onSubscribe ignores the Disposable it receives. onNext resets mIsCaching and calls callback.cacheIsFinished(), but nothing disposes the subscription. On the producing side, the ObservableOnSubscribe sets up mNativePresenter and calls fetchIfNeeded(). It registers no cancellation, so disposing the stream leaves mNativePresenter pointing at whatever that run created.

I'll keep the Disposable in a field on the Observer and dispose it in onNext, after clearing mIsCaching and before firing the callback. That ends the run after the first delivered list, empty ones included. The onError path stays as it is. On the emitter I'll call setCancellable. The cancel captures the presenter created for this run and nulls mNativePresenter only if it still refers to that same instance. That way a later caching run that has already replaced the presenter isn't wiped out by an old run's cancellation. I chose a Cancellable over nulling the field directly in onNext because cleanup then happens on every disposal path, not just the success one. A test should check that disposing the subscription clears mNativePresenter when it is still the run's presenter. It should also check that the field is left alone when a newer presenter has replaced it.